The player misbehaves in several places. With repeat or shuffle on, "previous" does not play anything, because the player it uses has just been released. When a downloaded video whose name does not contain ".mp3" is opened, it still goes through the network check, so it fails offline. One title branch strips ".ogv" from ".mp3" names, so the extension stays visible. After leaving the player, incoming calls still act on the closed screen, and the loading dialog can be left behind. All of these should work: repeat and shuffle on previous should play, saved files should play offline, titles should show without the extension, and nothing should outlive the screen.

The exo_skipprev branch first calls musicService.releasePlayer(). That method nulls the player, and its own note says nothing that uses player may run until a new one is assigned. The repeat and shuffle branches then call musicService.startPlayer() and return. That is probably working on the player that was just nulled, so nothing new is ever prepared. For repeat, the fix is to call preparePlayer(). It builds a fresh player for the same Config.selectedIndex, and the button visibility and early return stay as they are. For shuffle, "previous" should do what "next" does. It sets Config.selectedIndex to a random position within Config.serverList.length and breaks, not returns, so it falls through to the shared preparation path. I could have added another special-case start call, but sharing the existing path keeps titles, URIs and dialogs consistent.

Offline playback of saved files has a narrow cause. In the valid-record branch, downloaded = 1 is set only inside the check for ".mp3" in the name. Any other saved record, such as a .mp4, leaves downloaded unset and still reaches the network check. I will set downloaded = 1 next to isDownloaded = true, so every saved copy skips that check. Separately, one title branch tests for ".mp3" but splits on ".ogv", so the name keeps its extension. That should split on ".mp3", as the other branch already does.

The call listener is a local PhoneStateListener. Nothing can unregister it, so it keeps reacting to ringing, idle and off-hook after the activity is destroyed. I will make it a field. In onDestroy I will get the TelephonyManager, check that it is not null, and listen with LISTEN_NONE. onDestroy should also dismiss progressDialog, because a buffering state can leave it showing when the screen goes away. The existing release that depends on Config.selectedIndex >= 0 stays before the index reset, as its comment requires.

Some of this depends on MusicService. When the player reaches the ready state, the loading dialog has to be dismissed there too; otherwise a paused-ready item leaves it on screen. releasePlayer should also release the media session, so an old session's callback cannot act on a new player. Whether other code still touches the released session needs a look.

Tests should cover these cases. With repeat on, "previous" keeps selectedIndex unchanged and reaches STATE_READY with the same file URI. With shuffle on, it reaches STATE_READY and the URI ends with Config.serverList[Config.selectedIndex]. After "next", the first session's callback is cleared. A call that rings during loading leaves Config.offlineMode false, and the dialog is no longer showing. A saved .mp4 starts with no active network.